Several default methods in the AdCallback interface carry comments like "called by unit 12" that name opaque internal callers. They explain nothing to a reader and may go stale as callers move. They should be dropped so only meaningful documentation remains.

AdCallback offers default methods such as onFail, onAdError, onExtraReward and onError. A few of them are tagged with line comments naming a "unit" number that calls them. These numbers are unclear. They mean nothing to someone implementing the interface, and nothing in the interface itself can check them against the real callers. The Javadoc blocks on onFail and onAdError already say what the callbacks mean, so the unit tags add noise rather than information.

I am removing only those "called by unit N" line comments. The Javadoc, the signatures and the default bodies stay as they are, including onError still forwarding to onAdEvent. Rewriting the tags into a caller description would need a look at the actual call sites first, and it would tie the interface's docs to its callers again. Removing comments changes no behaviour, so no test is needed beyond the project still compiling. Other places that use the same unit-number style probably deserve the same cleanup, but that still needs a look.